The copy, move and delete task calls its file helpers through short names like d.a.b.c.c_2.b and d.a.b.b.c_2.l, whose meaning is unclear. Its refresh of the file browser also uses showDirectory and pathText, which do not match how the rename and delete dialogs refresh it. The code should use plainly named library helpers and refresh the browser the same way the dialogs do, so it is readable, consistent and builds against the browser activity.

The task does four things through unclear helpers. It works out a folder's path relative to the entry being copied by removing the entryPath prefix from dir.toString(). It deletes a directory recursively, treating an IOException as failure and setting result to true only when the call returns. It copies a single file with a false third argument, and it moves a single file. Other files are switching the same helpers to commons-io FileUtils and FilenameUtils and commons-lang3 StringUtils. So I will map each call directly: StringUtils.removeStart, FileUtils.deleteDirectory, FileUtils.copyFile(src, dest, false) and FileUtils.moveFile. I am fully qualifying them here rather than adding imports, because that keeps the task's current shape. The false flag means copied files get a fresh modification date, and I want to keep that behaviour. removeStart returns the string unchanged when the prefix does not match, so a directory outside entryPath would give a wrong destdir. That would be a pre-existing assumption, worth a look but not something to change here.

For the refresh, the MoreOptionsDialog rename path now reloads the browser with folderName and loadFolder(curDir, null). I will use the same members here in place of pathText and showDirectory, and I still need to confirm that FileBrowserActivity exposes them. Tests should pin down three things. A nested folder copy should land at the matching relative path under targetDirectory. A copy should keep the source while a move drops it. A directory delete should remove its contents recursively.